On the customer-service popup setting screen, when the request to turn the popup reminder on or off fails, the switch stays in its new position while the saved setting, and the result handed back when the screen closes, keep the old value. The user sees a state that was never applied. After a failed request, the switch should return to the state that is actually in effect, without sending another request. A nearby comment also wrongly describes how the switch behaves when it is reset from inside its own listener, and should be corrected.

Right now `switchbtn`'s change listener sends the open/close request. `onOK` copies the new value into the `enableCsPopup` field and shows a toast. `onFail` is empty. So on failure the switch keeps what the user toggled, while `enableCsPopup` and the result returned by finish keep the old value. The fix belongs in `onFail`: set the switch back so it reads checked when `enableCsPopup != 1`. That matches how the field maps to the switch elsewhere, since a value of 1 means the reminder is off. The failure message itself probably comes from the request layer, so I add no toast here.

Calling `setChecked` from `onFail` runs outside the listener, so the listener would fire and send a request for the old value. To avoid that, I clear the listener, set the switch, and attach the same listener again. That means keeping the anonymous listener in a field, `checkedListener`, assigned where it is first registered. I could use a boolean "reverting" guard checked inside the listener instead. Clearing and reattaching keeps the listener body unchanged and matches the existing note that the listener is attached after the first `setChecked` so the initial state sends no request.

I also need to fix the comment in the `enableRegard == 1` branch. It claims that turning the switch back off there re-fires the listener and sends `openOrclose(1)`. `CompoundButton` does not call the listener again while it is already inside the listener, so no request goes out before the dialog. The `onOK` comment should now say the switch goes back on failure.

A test should make a request fail and check three things: the switch matches `enableCsPopup`, no second request is sent, and finish returns the unchanged value.